Companies that seat guests at tables and take no orders (OrderType.TABLE) currently get the ordinary home screen: the order-taking tab registry. Those venues need a home screen built for table check-in, with profile, a check-in tab and venues. Otherwise guests see an ordering flow the company does not offer and cannot check in at their table.

Today the HomeFragment injector in ProviderSlot always sets tabRegistry from a ServiceProvider. It is built from the event channel factory, the platform's screen-after-loading supplier, two tabHost bindings, an empty ServiceBundle and ProviderFactory2 with index 16. Nothing looks at the company's order type, so a table-only company gets the ordering tabs. ComponentProvider already builds a registry with profile, a tab on navigation_order and venues. Its navigation_order tab is being switched from OrderScreens.ORDER to the check-in screen root (ReceiverTarget2.destination), so it is the natural registry for OrderType.TABLE.

I'll pull the screen-after-loading supplier into one local so both branches share it. Then I'll branch on AutoApplication.settings.getType() == OrderType.TABLE. That branch uses ComponentProvider with index 21 and its own argument order: bundle first, then one tabHost binding. The ServiceProvider path stays as it is for every other type. The check-in screens also need the shareProvider and toasterProvider bindings in ActivityModule, and componentSevenDependency in AppComponent3, to give something instead of failing as unbound. A test should check that TABLE companies get the profile, check-in and venues tabs, and that other types still get the old registry.